This Parcelable record in the `internal` package imports seed helpers from two feature screens: the permission host activity and the operations dashboard fragment. It uses them only to fill key arguments for `route` when it creates records from a Parcel or allocates arrays. That ties a low-level data class to UI packages, so moving or removing those screens breaks the build here. Several sibling classes have the same problem. The record should stop depending on those screen classes entirely, and parcel creation and array allocation should produce the same results as today.

Today every path that builds a `ParcelableRecord` goes through `route` with several key arguments. These paths are both parity branches of `createFromParcel`, `newArray` and the private `createRecord`. Some keys come from helpers in this package's orbit, `CardControlsSeed.seed()` and `ArraySeed.seed()`. The rest come from `MyOperationsFragment$OperationsSeed.seed()` and `GivePermissionHostActivity$WindowSeed.seed()`, which live under the client's foryou and products.dashboard packages. Those two are the only reason this file imports anything from the UI layer.

The fix I want is to pass the literal 0 where those two helpers are called, and drop both imports. I could introduce a local seed holder or move the helpers into a shared package. That would keep a call whose only job is to yield a fixed key, and it would add a new type for no gain. Sibling classes such as `InstanceHandlerProvider`, `ProfileFields`, `GoalsTrackerProvider`, `AccountSelectionDialog`, `SpinnerCustom2` and `CanvasScoreFilterViewHolder` are getting the same treatment with 0 in place of their screen-owned seeds. Doing it uniformly keeps the pattern readable. This only preserves behaviour if those seed methods evaluate to 0. That is probably the case, but I still need to check each helper before removing it. If any returned something else, `route` would pick a different branch and the cast to `ParcelableRecord` or `ParcelableRecord[]` would fail at runtime.

The key sets have to stay consistent across call sites. `createRecord` and both branches of `createFromParcel` pass the same constants, -2137514361 and 2137514361, with `CardControlsSeed.seed()` as the second seed. After the edit, all three still pass identical values in identical positions. `newArray` keeps `ArraySeed.seed()` as its first seed and its own constants, 1651359212 and -1651359211. Only its second and third seeds and its leading argument become 0. I am leaving the parity bookkeeping around `step` and `arrayCounter` alone. Once every referencing class is updated, the screen-side seed classes themselves can probably be deleted, but that needs a project-wide search first.

Tests should pin down the round trip. Write a record to a Parcel, read it back through `CREATOR.createFromParcel`, and assert the result is a `ParcelableRecord`. Also assert that `CREATOR.newArray(n)` returns a `ParcelableRecord[]` of length n. A build check should confirm that this module compiles without the foryou and products.dashboard packages on its path. That guards against the coupling creeping back in.